The private helper in the evolution singleton that classifies a treatment-plan procedure's location is misleadingly named. Its name reads like a boolean question, but it returns an integer code: 1 for a tooth, -1 for a region, 0 for neither. It also boxes its results with the deprecated `new Integer(...)` constructor. I want the helper renamed so the name matches what it returns, and the deprecated boxing dropped. The behaviour of evolution creation must stay exactly the same.

Today `isDenteOrRegiao` returns 1 when the procedure has a tooth object. It returns -1 when it has a non-blank region, and 0 otherwise, including when `ptp` is null. The tooth check comes first, so a tooth wins over a region. The name suggests a boolean, but callers compare the result to 1 and -1. A name like `tipoLocalizacao` says that it yields a location kind. `new Integer(...)` is deprecated, and plain literals with autoboxing (probably using the small-integer cache) give the same values. I am keeping the Integer return type and the 1/-1/0 contract and only renaming and dropping the deprecated boxing. Switching to an enum would be cleaner, but it would widen the change beyond a rename. The method is private, so only the call sites in `criaEvolucao` and the comment that names it need updating.

One subtlety to watch: the callers use `== 1` and `== -1` on an Integer against an int literal. That unboxes, so the comparison is numeric, and both the old and new forms behave the same. Each call still runs the classification twice per `ptp`, which is harmless. A test should pin down the three outcomes through `criaEvolucao`'s labelling. With a tooth plus a region it is tooth, with a region alone it is region, with a blank region it is neither, and a null `ptp` gives 0. It should also confirm that faces are listed only for a tooth.